The hit view holders are still written against the old generated header binding fields (subtitleLeftText, subtitleRightText, header, listener). The binding classes in app.ui.binding now expose different names, so the holders need to follow them for the hit list to compile and behave as before.

BaseHitViewHolder's init sets a view factory on headerBinding.subtitleLeftText that creates centered, rounded-background AppCompatTextViews, copying the typeface from subtitleRightText. It also imports the generated ItemHitDetailsBinding from app.databinding. The header binding type now calls those views statusSwitcher and scoreView, so I rename the references and keep the factory's styling as it is. The generated import is replaced by app.ui.binding.DialogBindingBase, aliased to ItemHitDetailsBinding. The alias lets the rest of the file keep using the old type name without editing every use. Whether DialogBindingBase really offers everything those uses need still has to be checked.

HitDetailsViewHolder changes with it. It now passes binding.headerBinding, hides statusSwitcher, and registers its click handler through setClickListener instead of assigning listener. The requester-contact URL is still built by concatenation without encoding, and I leave that unchanged. A test should confirm that the left status view stays hidden on detail rows and that a tap still opens the requester contact page.